In the LDAP server admin panel, the add/modify dialog builds a backend text field but never places it on screen. Administrators therefore cannot see or set which backend an LDAP server entry uses. The field should appear with its own label and be editable when adding an entry.

The dialog-building code in NASSvrLdapPanel creates ldapBackend from dialogData[5] and sets up GridBagConstraints gbcn8 for it. It then returns without adding the field, or any label, to addModPanel. So the value exists in the dialog data but the user never sees it. The layout comment also lists only six fields. I will add a NASLabel using the "labelLDAPBackend" admin string with gbcn7, and add ldapBackend with gbcn8. That reuses the constraints already prepared for it, rather than building a separate row. I will also update the comment. The resource string probably still needs checking or adding.

In ConfigurationTest, the add-dialog callback should find the fourth NASTextField (index 3) and set it to "LdapBackend2" before filling the host. It guards against null in case that lookup fails. After the apply step, the test should check that table column 5 reads "LdapBackend1" and "LdapBackend2" for the two rows. That pins down that the backend value entered in the dialog actually reaches the model.